In the chance list, scrolling to the loading row at the bottom can fetch the same next page more than once, because every redraw of that row starts a new load. Tapping the loading row also goes on to open a job as if it were a real item. Each page should be requested once, and tapping the placeholder should do nothing.

Today, getView calls loadList() every time it draws the bottom placeholder row. A ListView redraws rows often, so one page can be requested several times. The results may then be appended twice. The click listener tries to skip the placeholder by checking position == dataList.size(), but position indexes into dataList, so that check never matches. A tap on the placeholder falls through to the code that opens a job. The placeholder is probably a JobListItem with a null job_id, since the other row branch shows content.

To fix the loading, I'll keep a requestedPageId next to pageId and call loadList() only when the two differ, recording pageId first. Both start at 1, so the first time the placeholder draws, no new request is made for page 1. That relies on the initial load being started elsewhere, which still needs a look. It also relies on pageId advancing once a page arrives. If a load fails, pageId probably stays put and the row won't retry, which is worth checking. For the tap, I'll check dataList.get(position).job_id == null, matching the sibling list activities. A test should draw the placeholder more than once and check that only one request goes out. It should also tap the placeholder and check that no activity starts.